Renaming a recording in the record list to a name another recording already uses silently overwrites that other file. The rename should fail instead, with a "Failed to rename recording" toast. Both files and the list should stay unchanged, and the user should still be able to retry with a free name.

Today the rename path relies on a plain `File.renameTo` to `newName + ".3gp"` in the same directory. On many filesystems that replaces an existing target. So renaming "take" to "tune" clobbers tune.3gp. The MicRecordFragment caller also ignores the boolean and writes the new name into the repository anyway. I want the check in `CommonUtils.renameFile` itself, since every caller gets it that way. It refuses when the target exists, unless the target is the file itself, so saving under the unchanged name still succeeds. The fragment then has to honour the false result: it toasts, dismisses the popup and returns before building the new entity. `AudioRecorder.renameRecording` has the same overwrite risk and gets the same guard.

This test in RecordListActivityTest should pin all of that down. It creates tune.3gp containing "other" and tries to rename to "tune". It then asserts the toast text, that the original file still exists, that the other file's content is untouched, and that the repository still lists only "take". After that it reopens the edit dialog through btnMore and btn_edit and renames to "song". This proves a failed attempt leaves the row usable and a later valid rename still moves the file.